The names in the payment screen code don't match what the code does, and this keeps tripping up anyone who reads or changes it. The submit callback's three boolean flags have cryptic names that don't say which payment source each one turns on. Two different section header labels share a name that makes them look like order data. The helper that builds a horizontal row is called something generic. I'd like names that describe their real meaning, with no change in behaviour, so the payment flow can be maintained without tracing every value back to where it comes from.

Today the `PaySubmitListener.onSubmit` callback takes three booleans named `isUsePoin`, `isUseTD` and `isUseAvaiTD`, plus a `couponId`. Its javadoc already sends the reader to the confirm handler to find out which checkbox feeds which argument, which shows the names alone don't carry that. Before I rename them, I'll check the confirm handler and the checkboxes. I want each position to get the right meaning: credits, account balance, and Alipay, in that order. Calling the second and third arguments the wrong thing would be worse than leaving the cryptic names.

Inside the view setup there are two separate blocks that each declare a `TextView orderInfo`. The first is the gray "order info" section heading. The second is the heading for the payment-mode section and is filled with `pay_payment_mode`. Both blocks work, because each variable lives only in its own braces. The trouble is readability. The constructor also takes an `OrderInfo orderInfo`, so the text views read like the order model, and the payment-mode header is misnamed outright. I'll call them `orderInfoTitle` and `paymentModeTitle`. Those names match how nearby code names its labels, such as `discountTitle`.

The private static `initView(Context)` builds a `LinearLayout` that fills its parent's width and wraps its content height, and its javadoc says it is a horizontal row with children centred vertically. "initView" sounds like a lifecycle hook, not a small factory. I'll call it `createHorizontalRow`, next to `createVerticalColumn` which is already used just above it for `couponLayout`. I could instead merge it into `UiFactory.createRowLayout`. But that method takes a background resource id and may set other things, so merging risks changing the layout. Renaming keeps behaviour exactly the same.

This is part of a wider naming cleanup. Other files get the same treatment: a width in dp that was called `maxLines`, a background resource id called `layoutHeight`, and the share helper's swapped `linkUrl`/`content` fields. So I'll keep this file strictly to renames and change no logic.

For edge cases, parameter names in a Java interface are not part of the signature. Implementers of `PaySubmitListener` compile whatever names they use, so nothing breaks. Still, I should look at the implementations and rename their parameters too, so the clearer meaning reaches the code that reads the flags. The most likely mistake here would be an implementer that already mixed up the order. Renaming won't fix that, so I'll compare each implementation's use of the three flags against the new names. `initView` is private, so only call sites in this class need updating. If another class has its own method with that name, it is unrelated.

A test should confirm that behaviour is unchanged. Submitting with each checkbox toggled on its own should deliver `true` in the matching argument position of `onSubmit`, and the coupon id should still arrive as the last argument. A layout check should confirm that both section headers still show their own strings with the `app_bg` background, and that the discount row is still full-width and horizontal. Any test that pins the argument order will also catch a wrong name the moment someone reads it against the checkbox labels.